The profile tests and the search tests write user documents into the shared Firestore backend: the signed-in user, plus extra players such as "p1-top", "p7-fan" and "p8-top". Nothing removes them when a test ends. They pile up, and a later test that queries users can find them as players. A ranking or a search result then contains people the test never set up, and the test fails or passes depending on which tests ran before it. Each test should leave behind no user documents it created, so that every test sees only its own data.

Right now `signedIn` signs in with a Google credential and writes `users/{uid}` with username, signup status, country and sport flags. Several profile tests also write other user documents directly. p1 writes "p1-top" and p8 writes "p8-top", both with a country and points that put them in the signed-in user's country ranking. p7 writes "p7-fan" as a follower. None of these are deleted. The `followers` subcollection entries written under the user's own document also stay, but queries for players probably look only at top-level `users` documents, so those top-level documents are what leak. They leak into country rankings, and in the search tests into name and distance searches. The search tests' `player` helper has the same gap, as does the "s1-b" document there.

The simplest fix that keeps ids readable is for each test class to record every users document id it writes, then delete them all in an `@After` method and settle the looper so the deletes go through before the next test starts. I could instead give every document a random suffix so tests cannot collide. But rankings and searches filter by country or by name prefix, and outsiders would still pile up and crowd results. Clearing the backend wholesale would need a separate admin path. Per-test deletion is local and explicit.

I put the record step where the write happens. `signedIn` adds the uid it gets from `auth.currentUser`. Each direct write of a fixed id is preceded by adding that id. In the search tests, `player` records its own uid. The list is an instance field, and JUnit builds a new instance for every test, so it starts empty each time. Deleting a document that was never written, for example if a test failed before the set call, is harmless. Subcollection documents such as followers are not removed by deleting the parent. I leave them, because later tests read them only through a user's own path, and each test signs in with its own account name.

To check the fix, run each suite in full and in more than one order. The ranking and search assertions should hold no matter which tests ran before.